The report pane's rendering and link-handling code is harder to read than it needs to be. Navigation calls pass bare numbers for the target view, so it is not clear which screen a link opens. Some variables have misleading names: a group identifier is called a temporary ID, and a date is called a buffer. Many one-use locals add noise, and there is a redundant cast on a typed collection. I want the same code made readable and self-explanatory, with exactly the same HTML output and the same navigation behaviour, so that later changes to the report are less error-prone.

In the report pane, clicking a link or pressing a key eventually calls MainWindow.switchView with a literal integer. There are several: 2 for record links, 5 for the properties view, 7 for the grouped and search comparison views and for page links, and 0 for the home view. Nothing at the call site says what those numbers mean. Elsewhere, the grouping loops store the value read from field 181 in a variable called tmpID, although it is really the key that decides whether a row continues the previous group. The two date cells in the detail blocks use a variable called dateBuffer that holds a single Date.

My plan is to replace each literal with MainWindow's named view constants. Index 2 becomes M_LIST, 5 becomes M_PROPERTIES, 7 becomes M_COMPARE and 0 becomes M_HOME. Before I switch over, I need to confirm that each constant really carries the value the literal had. A mismatch here would silently send links to the wrong screen, which is the one real risk in this work. I prefer the existing named constants over a local enum or private constants in this class, because the view indices belong to MainWindow and duplicating them would just create a second place to drift.

The renames are mechanical. tmpID becomes groupKey in both grouping loops. In the text-rendering path it is a block-local, while in the column path it is declared before the loop and reassigned. I keep both scopes as they are and only change the name, so lastGroupKey comparisons via Objects.equals behave identically. dateBuffer becomes date in both detail renderers. A companion cleanup in TagBuilder renames buildTag's parameters to text and wrapFirst along with its javadoc, in the same spirit.

For the single-use locals, I inline values such as the display-format pattern, the column menu, bodyRow, columnBody, firstBlock and valueText, plus the count fetched before incrementing in the two per-column counting loops. The one thing I have to watch when inlining is evaluation order, because these render methods append to buffers and strings. In every case the inlined call still runs after whatever was computed before it. For example, renderRowHead or renderLinkRow still runs before renderColumnValue, renderFieldRow, renderFieldsByColumn or renderDetailBlock, and renderLinkRow still runs before renderFieldText. The string concatenation order is unchanged. In the counting loops, containsKey guards the get, and the map only ever receives non-null Integers, so unboxing behaves as before.

The keyboard handler casts links.elementAt(activeLinkIndex) to LinkItem even though links is already a Vector<LinkItem>. I drop the cast since the generic type makes it redundant. Other raw Vector uses in the link handler stay as they are. Tightening their types would be a separate change with its own compile fallout.

Because nothing here should alter behaviour, the tests should pin down output equivalence. Rendering a report in each view mode, especially mode 3 grouping with consecutive rows sharing and not sharing a group key, should produce the same HTML as before. That includes the date cells formatted with the display pattern. Each link prefix handled in the link handler should lead to the same switchView target, which a test can check by asserting the constant's value or the view that becomes active. The per-column counts feeding the column menu should also come out the same for repeated columns.